Task storage and a few related classes call helpers with opaque names such as `d.b`, `d.a` and `af.a`. Anyone reading the task search filter, the birthday and location-history loaders or the active-task listing has to guess what these calls do, and the imports point at odd packages that could break on any library update. Please move these spots to the readable, named helpers of the Google API client library. Behaviour must stay exactly the same: the same null and empty handling in search, and the same mutable, sortable lists. The code should be easier to review and less brittle.

Several methods here call these helpers. In the search predicate of `PrefTaskStorage`, `d.b(input.getText())` decides whether a task is skipped, and `d.a(input.getNote())` is called before `toLowerCase()` on a note that may be null. `getBirthdayTasks`, `getHistoryLocations` and the active-task listing use `af.a()` to start a list they then `add` to, and `af.a(x)` to copy an iterable into a list. Nothing in the names says any of this. I have to work it out from how each result is used, and every reader after me has to do the same.

From that usage I read `d.b` as a null-or-empty check, because it guards the later `input.getText().toLowerCase()`. I read `d.a` as null-to-empty, because its result is lowercased right away. `af.a()` has to return a mutable list, since `tasks.add` and `result_list.add` follow. `af.a(iterable)` has to return a mutable copy, since `Collections.sort(sortedList)` runs on the result. The copy matters: `FluentIterable...toList()` gives an immutable list, so wrapping it in a fresh list is what makes that sort legal. The plan is to swap in `Strings.isNullOrEmpty`, `Strings.nullToEmpty` and `Lists.newArrayList` from the API client library, keeping each call's meaning the same.

Plain Guava is already imported here (`Function`, `Objects`, `Iterables`, `FluentIterable`), so its own `Strings` and `Lists` would also work. I'm going with the API client library's helpers instead: they map one-to-one onto the current calls, and this pass should only change readability, not dependencies. Settling on one of the two libraries can be a separate step.

The same helpers appear elsewhere. `TaskDetailActivity` copies the active tasks for a list with `af.a`. `Util.capitalize` uses `d.b`. The error-message path in `Util` checks `t instanceof c`, calls `a()` to get the details and `a()` again for the message. That should become `GoogleJsonResponseException`, `getDetails()` and `GoogleJsonError.getMessage()`, keeping the null check on the details. Other files probably import these helpers too, so I'll search for every remaining `com.google.b.a` import and not assume this list is complete.

Tests should pin down behaviour that must not drift:
- Search skips tasks whose text is null or empty.
- Search still matches on the text when the note is null.
- `getBirthdayTasks` returns a mutable list holding only the active tasks.
- `getHistoryLocations` returns at most `HISTORY_COUNT` entries.
- The limited active-task list can be sorted without an exception, both with and without a filter list.
- `capitalize` returns null or empty input unchanged.
- The error path takes the message from the JSON error details when they are present.